On the integral screen, the header background image is supposed to take on the theme's primary colour, but it shows untinted. The tint code runs and has no visible effect. It should follow the current theme the way the rest of the header does.

Right now `initTheme` loads `ic_integral_bg` and wraps it with `DrawableCompat.wrap`. It sets SCREEN tint mode and the primary tint on the wrapped drawable, then hands the original `drawable` to `iv_bg`. The comment above it even says so. The wrap can return a different object from its argument. When it does, the tint sits on a drawable the ImageView never sees, so the image shows without colour. The fix is to pass `wrapped` to `setImageDrawable` and correct the comment to match.

I could instead tint the ImageView itself with an image tint list. That would be a different mechanism from the one the sibling screens use, though. LeaderBoardActivity and XzWikiActivity have the same bug and get the same wrapped-drawable fix.

A check should confirm that the drawable `iv_bg` holds is the tinted wrapper, and that the solid primary background colour set earlier is unchanged.